A search whose selection qualifies on ID (the object's id) fails during validation, because ID is looked up as an ordinary attribute of the searched class and is not one. Searches by object id should validate as a numeric (long) comparison and then run normally.

Right now visitAttributeQualifier looks up the class with findClass. It then passes aq.m_Attribute to m_Validator.validateAttribute, records the result with setAttribute, and asks for the SQL view when requiresSqlView says so. ID is not a real attribute of the class. It is an alias that SQL generation recognises for the object's id. So validateAttribute probably throws on it, and any qualification on ID fails before SQL is built.

I'll special-case the exact name "ID". For it I set aq.m_AttributeDataType to Attribute.ATTRIBUTEDATATYPE_LONG and skip attribute lookup, setAttribute and the SQL-view check. Every other name keeps the current path. The late-bound "?" handling and the value handling after it stay shared.

I'm not registering ID as a pseudo-attribute in the validator, because that would leak into other callers. The check is case-sensitive, so it probably relies on names being upper-cased before this point. That needs a look. A test should run a Selector with "ID = <doc id>" and get back exactly that document.